CodepointTable still refers to the old holder type for its source and to the cursor's old vtable-start field. Both have since been renamed elsewhere in the project, so the class no longer compiles. It needs to be brought in line with the new names. No behaviour should change.

CodepointTable keeps a final `source` of type TableHolder and takes one in its constructor. When it positions a cursor, it writes `cursor.vtableStart`: on a non-null buffer it sets it to tablePos minus the int stored at tablePos, and on a null buffer it resets it to zero. The holder type is now MetadataRepo and the cursor field is now `vtable`, so the references here have to follow. This is a straight rename. Adding an adapter or keeping an alias field would leave two names for the same thing, and that is worse.

The arithmetic stays the same. vtableStart is still computed, vtableSize is still read as a short at that offset, and the null-buffer path still zeroes position, vtable and vtableSize. I also need to look for other callers that construct CodepointTable or read the cursor's old field name. A test should cover both paths: a real buffer gives the same vtable offset and size as before, and a null buffer leaves every field at zero so that lookups find nothing.